Several counting and existence-check helpers in the DB object open a database cursor, read its row count, and return without closing it. Each call leaks a cursor. That covers the number of days, personal phrases, favorites, non-demo days, and the day, personal-phrase and phrase existence checks. These helpers probably run often. Over time the leaked cursors can cause resource warnings and hold native memory, and they may eventually fail queries. Every one of these helpers should release its cursor before returning, and the values they return must not change.

Right now each of these helpers runs a query or rawQuery, reads cursor.count, and returns that value or a comparison built on it. Nothing ever calls close. The favorites helper is the worst case: it opens three cursors in sequence, over personal_phrase, phrase joined with day, and day, and adds their counts into ret. None of the three is released. Android only reclaims a cursor when it is finalized, and that is what produces the "cursor finalized without prior close" kind of warnings. The fix is to make sure every cursor is closed on every path, including when reading count throws.

I'll wrap each count read in Kotlin's use on the cursor. Cursor implements Closeable, so use closes it after the lambda runs, even if an exception is thrown. The lambda's result becomes the expression value, so something like `return cursor.use { it.count - 1 }` keeps the exact arithmetic and comparisons that exist now. The day count stays minus one, the existence checks on day stay `== 1`, and the personal-phrase and phrase checks stay `> 0`. I prefer this over adding try/finally blocks, which would be longer and easy to get wrong in the three-cursor function. It is also better than saving count into a local and then calling close by hand, which skips the close if anything throws. In the favorites function each cursor gets its own use at the point where its count is added, so it closes before the next query opens.

Edge cases: the two isDayExist overloads accept an optional dbl database from the caller. Only the cursor is closed, never the database, so a caller's transaction is not affected. The database objects from getDbHelper().readableDatabase also stay open, as they are now, because the helper manages them. Empty results still give a count of 0, so the existence checks still return false, and the day count is -1 on an empty table, just as before.

Other functions in the same object probably iterate cursors in the same way, and they deserve a look for the same leak, but these count-only helpers are the easy, mechanical set. A test should insert known rows and assert that each helper returns the same values as before, including the minus-one offset and the empty-table cases. Where possible, it should also check that the cursors are closed afterwards, for example with StrictMode's leaked closable detection enabled in an instrumented test.